The highlight text in the limit-cards footer is currently treated as a regular expression. Characters like "." or "(" get misread, and an invalid pattern crashes. With no highlight text, every space in the tips is coloured. Highlighting should match the text literally and do nothing when no highlight is given.

In showLimitCards, when tips is present, I build a SpannableString. Today I compile entity.matchTips directly with Pattern.compile, falling back to a single space when it is null. Each match found then gets a ForegroundColorSpan. This treats server-supplied text as regex syntax. Text like "¥9.9" matches more than intended, and unbalanced brackets throw PatternSyntaxException while the item is binding. The null fallback also colours every space, which was never the goal. I'll wrap the input in Pattern.quote so it matches literally. I'll keep the Pattern/Matcher loop rather than switching to indexOf, because that keeps the existing loop working for every occurrence.

For the null case, I'll guard the loop on matchTips being non-null and non-empty. The space fallback then never gets searched. This also avoids an empty pattern matching zero-width at every position. Tests should pin down these cases: special characters highlighted only as literal text, invalid-regex text no longer throwing, every occurrence coloured, and null or empty matchTips leaving the tips uncoloured. I also update the comment above the pattern to describe this behaviour.